After switching both size units to pixels and typing values, pressing Reset on the photo size adjust screen does not bring the frame back to the A4 size. Reset should always give the standard A4 frame in millimetres, whatever units were in use before.

Right now resetToDefault writes standardWidth and standardHeight into etWidth and etHeight while widthUnit and heightUnit still hold whatever the user last picked. Each setText fires the text watchers, which run updateSize under those old units. The first call also pairs the new width with the old height. Only after that are the spinners moved back to position 0. Their listeners fire later, and probably only if the position actually changes, so the millimetre values get read as pixels. The final updateSize call still runs before the units have switched back.

I set widthUnit and heightUnit to "MM" directly before writing the text, rather than relying on the spinner callbacks. I also raise the adjusting flag around the setText and setSelection calls so the watchers stay quiet and the single updateSize at the end sizes the frame from both A4 sides. It is worth checking that the spinner listeners honour adjusting, or see no unit change, so they do not convert the values again. A test should set both units to pixels, type 300 and 400, press Reset, and expect a frame of 210 by 297 mm converted at the display's densityDpi.